Call sites write the validators as extensions on a possibly-null string: number.isValidPhone(), the property form number.isValidPhone, text.isValidEmail() and text.isValidPassword(). Only the plain function calls exist, so these calls fail to compile. They should work and give the same answers as the existing checks.

The file has top-level validators that take the value as an argument. isValidName(String?) matches against a regex and returns false for null. isValidPhone, isValidEmail and isValidPassword are probably built the same way and probably accept null too, since the new forms must pass a String? through. The simplest fix is for each extension on String? to call the matching function with this. That way the rules stay in one place, and null gets exactly the handling it gets now. Copying the logic would let the two forms drift apart. isValidName gets no extension because no caller asks for one.

On the JVM, a top-level isValidPhone(String?) and an extension String?.isValidPhone() both compile to a static isValidPhone(String) and clash. The getter of an extension property named isValidPhone also compiles to isValidPhone(String), so it clashes too. Each new declaration therefore needs its own @JvmName. Java callers will see those names, which is worth checking. A test should confirm that each extension, and the property, returns the same result as its function for a valid value, an invalid value and null.